Catalog and content package files are file entries with fields such as "key" and "url", but the database code reads them back as plain lists of strings. Files loaded from the database should keep that shape, so that a catalog's cover URL can be found by its key.

Today CatalogDbAccess reads the FILES column in two places, the row loop and the single-cursor path. In both it calls gson.fromJson with the raw List.class, assigns the result to a List<String> and passes it to catalog.setFiles. Catalog now stores files as List<Map<String, String>>, and getCoverUrl matches entries on "key" through getFileMaps and returns "url". The List<String> declaration is therefore wrong: it does not match the setter, and it describes each entry as a string when each entry is an object.

I retype both locals as List<Map<String, String>> and leave the null checks and setters as they are. ContentPackageDbAccess gets the same fix. ContentDbAccess is moving to TypeToken types, and I still need to decide whether the catalog and package readers should do the same. With the raw List.class, numeric JSON values probably come back as Double inside maps that are declared as String. I also still need to check every setFiles caller and the code that writes this column.

A test should store a catalog whose files include a cover entry, load it through both read paths, and check that getCoverUrl returns the stored url. It should also check that a NULL or "null" column leaves files as the default empty list.